The opted plan details screen in the benefits area still builds on the old common resource, view-state and error-type classes. The rest of the benefits and network code now reports failures as ApiError, so this screen is out of step. Its loading, plan and error-event handling also sits inline in the fragment, where it is hard to reuse or test. I want the screen on the shared error model, with that handling kept apart from the fragment. The visible behaviour must stay the same: shimmer while loading, the same titles for deleted, expired-session and not-found plans, and the dialog for error events.

Right now `onViewCreated` attaches three anonymous observers inside `binding?.apply`. The first watches `publicViewState` and calls `showLoadingShimmer()` for Loading and `showShimmer(false)` for Loaded. Its comment says the full shimmer is only for loads where pull-to-refresh is not already showing a spinner. The second watches `planDetails`. It first hides `errorComposeView` and makes `optedPlanNameTv` and `detailsLv` visible, then branches on the resource. Empty gives the plan-deleted title and the no-longer-exists text. Error gives session-expired when the type is UNAUTHORIZED, otherwise plan-data-not-found, with the server message as the description. Success binds the data if there is any. The third sends each `errorEvent` message to `showErrorDialog`.

The reason for the change is that all of this is typed against `common.ErrorType`, `common.Resource` and `common.ViewState`. The view model and the error screen are moving to `ApiError` from `app.network.error`, so `showErrorState` can no longer take an `ErrorType`. Its KDoc says the error goes to the action listener, so the button can react to the kind of failure. Passing the whole `ApiError` gives that listener more than a bare enum. The `trimTrailingZeroDecimal` helper now lives in `app.network.error`, and the binding class is under `app.databinding`, so those imports change too.

I could rewrite the three lambdas in place against the new types. But the benefits package already gathers its helpers in one place, and the history screen has a load-state listener as its own class. So I am moving each observer into a named class in `app.banking.benefits`: one for the view state, one for plan details, and one for error events. The plan-details observer needs both the binding, to toggle the error view and the details views, and the fragment, to call `showErrorState` and `bindPlanDetails`. The other two only need the fragment. This keeps the fragment small and lets each observer be built and driven on its own.

Because these classes live in another package, they need access to things that are private today. `viewModel`, `args`, `bindPlanDetails` and `showErrorDialog` lose their `private` modifier. The `args` change probably matters to the refresh side. The benefits helper file gains extension properties on `OptedPlanDetailsFragmentArgs` for the plan details, enrolment id and plan id, and a task that reloads the enrolment details through the view model. I need to check every other caller of `showErrorState` and fix it to pass an `ApiError`. I also need to check that whatever listens for the error screen's action button now expects an `ApiError`.

Some edge cases must carry over exactly. A success with null data should still do nothing, and not show an error or half-bind the views. The reset of `errorComposeView` and the details views has to happen before every branch, not only on success. Otherwise a retry that succeeds after an error would leave the error screen up. The expired-session check has to keep working once the error type becomes an `ApiError`, probably by checking for the session-expired error subtype in the network package. I still need to confirm how that type is exposed. The loading branch has to keep using `showLoadingShimmer()` so the rule about not stacking a shimmer on the refresh spinner still holds.

Tests should drive each observer directly. The view-state observer should start the shimmer on Loading and stop it on Loaded. The plan-details observer should show the plan-deleted title and text for an empty result. For an expired session it should show the session-expired title, and for any other failure the not-found title with the server message. On success it should bind the name and description, and every emission should reset the error view first. The error-event handler should open the dialog with the exact message it receives.